The shared click handler in app.listeners no longer builds against the Kotlin screens and adapters it dispatches to. Several of its branches reach those classes through static helpers, fields and method names that Kotlin does not expose to Java in that form. As a result, the back, forward, catalog, home-shortcut and search-reset clicks cannot work. The handler needs to compile again and each branch needs to keep doing what it does today. This matters more now because the settings slider's previous and next buttons are about to be routed through the shared click handling.

ClickHandler is one View.OnClickListener that switches on an integer and casts its stored target to the right screen or adapter. Most branches call straight into Kotlin classes: WebViewChatActivity, WebViewClassicActivity, WebViewFormActivity, WebViewCart, WebViewSimple, the home and slide fragments, CatalogActivity and an adapter that owns search items. The bodies are written as though those classes offered Java-style statics and public fields, for example a lowercase `companion` field, a static `onBackPressedFrom`, a static `SlideHomepageFragment.getHomeController(fragment)`, `adapter.shadeSearch` and `adapter.listener`. Kotlin does not expose them that way, so the file does not compile. The errors are in the calls, not in the logic.

The fix is to address every member the way Kotlin actually exposes it to Java. Companion objects are reached through `Companion`, so `WebViewChatActivity.Companion.onBackPressedFrom(...)` replaces the static call, and the unused `classicCompanion` and `formCompanion` locals point at `Companion`. Properties without `@JvmField` show up as getters, so the adapter's `shadeSearch` and `listener` become `getShadeSearch()` and `getListener()`, and the slide fragment's home controller becomes an instance `getHomeController()`. I could add `@JvmStatic` or `@JvmField` everywhere to keep the Java unchanged. I would rather not change the Kotlin side's API just for one Java caller, with one exception. The classic activity's `webView` is read directly as a field, and the Kotlin property is internal, so there I put `@JvmField` on it and keep the field access.

Some names have simply moved. The forward action on the cart and the simple web view is now `onRecycler` rather than `postAction`, and both still receive their GoForward action instances. The catalog launch from the home fragment now builds its item through `CatalogItem.Factory.createForHome(activity)` instead of `FACTORY.createDefault()`. The search-reset branch now notifies `onSearchUpdated()` on the listener instead of `onSelectionChanged()`. I need to confirm in the Kotlin sources that each of these has the same meaning as the old call, especially that `createForHome` produces what the home shortcut used to open.

The adapter's `otherItems` is read as a field and cast to `List<ListItem>` instead of `ArrayList`. That needs `java.util.List` imported, and it probably means the Kotlin side exposes it with `@JvmField`, which I should check. Casting to the interface is also more honest than assuming a concrete ArrayList. The loop still casts each item's content to SearchItem and throws if one is something else. Reset order stays the same: items first, then a full-range `notifyItemRangeChanged`, then the shade values if present, then the listener last.

The edge cases stay the same. The home branch does nothing when the fragment has no activity, the classic branch waits for a non-null webView, and the slide branch does nothing without a home controller. Alongside this, SettingsAdapter's slider buttons move from inline lambdas to the shared handlers: `ClickHandler(content, 19)` for next and an `OnClickDispatcher(content, 20)` for previous. I have to confirm that those indices really step the slider by +1 and -1 as the lambdas did.

For tests, I want a build that compiles this file, plus instrumented checks on the branches most likely to regress. The search reset should clear every item and call `onSearchUpdated` once. The home click should launch CatalogActivity with the home item and do nothing when detached. The settings next and previous buttons should move the slider by one step each.